The Make Your Plan job tests cover only part of the module today. The rest wait elsewhere, so most of the module's jobs have no automated check. Each of these should get one test that runs from the module's entry activity against the stub backend:

- managing an animal
- rescheduling the plan review reminder
- attaching a photo and a document to a household member
- working through a Prepare checklist
- recording where the go bag is kept
- setting the meeting places
- reading the Respond and Recover guidance
- texting the plan status to a household member
- cleaning up local plan storage

Without these tests, regressions in these flows go unnoticed. Only the Google Drive paths, which need Google's servers and a signed-in account, stay out.

The test class already drives Make Your Plan the way a user would. It opens the plan with `openPlan`, taps through sections with `app.clickText`, and uses small helpers such as `clickFab`, `type`, `view<T>` and `menuItemEnabled` against the stub backend. The vehicle, household and contact jobs work this way; J51, for example, checks that Save stays disabled while the name is empty. The class comment says the other jobs' tests wait elsewhere, and those are the gap. I want to bring them into this class in the same style, one test per job. I also want to reword the comment so it names J64's Drive workers alongside J47 and J48 as the only paths left out.

Several jobs are pure UI and fit the existing pattern directly:
- **J50 (animals):** mirrors the vehicle test. Pick a type on the `Spinner`, confirm Save is disabled before a name is typed, then add, open and delete "Rex".
- **J57 (go bag):** type a location, save, and wait for it to show in Respond.
- **J59 (guidance):** navigate to Floods and to Emotional health, and assert on a sentence from each.

The others reach past the app's own views, and for those I lean on Robolectric shadows rather than faking app internals.
- **J54 (reminder):** after saving "every 3 months", I check the shadow `AlarmManager`'s scheduled alarms. The user-visible "Repeats every 3 months" alone does not prove that anything was scheduled.
- **J55 (attachments):** the photo and document arrive through external pickers. I register input streams for two content URIs on the shadow content resolver. Then I answer the last recorded external intent with `receiveResult` on the current activity. After saving, I assert both that the document name shows in the member's details and that both files were copied into the module's files directory.
- **J60 (status):** sending goes through a chooser. I register a resolver for the `smsto:` intent so an SMS app exists, tick the member's checkbox in the status list, and unwrap `EXTRA_INTENT` from the recorded intent. Then I check the number and the text.

J56 needs a persistence check that screen text can't give. The ticked "Pack a manual can opener" item should be stored as checked. Reading `MakeYourPlanDatabase`'s content items dao for the module and asserting on the item's id is the most direct check. The id is probably stable because it comes from the seeded content, but I should confirm it. The same test also adds a user checklist item and waits for it to appear.

J58 is awkward because both meeting-place pages live in a `ViewPager2` and share one address field id. A plain `findViewById` would hit the wrong page. I'll reach into the pager's inner `RecyclerView` and take the view holder at each adapter position. The second page's holder may only exist after switching to "Out of town", so I switch tabs before reading it. The test then checks both addresses from the Respond side.

J64's local worker doesn't need the UI beyond opening the plan so the storage exists. I'll write a plan JSON and a stray file into the module's directory and run `CleanLocalStorageWorker.execute` for the app and module. Then I wait until the stray file is gone and assert the plan file survives. That pins down both halves: deleting what's stray and keeping what's needed.

A few edge cases should be pinned by the tests:
- **Empty names:** Save must stay refused while the animal name is empty.
- **Status list:** it must not show its empty "No household member" state once a member with a mobile number exists.
- **Pending work:** waits use `app.waitUntil` where work is asynchronous, so the tests don't race the database or workers.

Beyond this file, the shared `TestApp` helpers I rely on probably need a look. These are `externalIntents`, `current` and `settle`. Other job test classes are being filled out the same way.